The SQL code completion options panel builds its table helpers from classes with opaque names such as SqlCodeCompletionOptionPanelClosure1x1 and SqlCodeCompletionOptionPanelClosure5. Those names say nothing about what each class is for. Readers have to open each one to learn that it is an empty-text view, a regex cell renderer, a pattern editor or a "check rule" action. The helper classes and their call sites should carry names that describe their roles, so the panel reads clearly and is easier to maintain. Behaviour should not change. Similar opaque closure names in the SQL inspection and routine index code should get the same treatment.

Today the panel creates two StatusText subclasses as the empty text of the custom aliases table and the foreign-keys (column reference rules) table. For the first column of the rules table it creates an EditorTextFieldCellRenderer for RegExpLanguage and an AbstractTableCellEditor. It also adds an AnAction as an extra toolbar action with the "settings.check" text and a Run icon. All five of these classes live in a sibling file. Each one is named after the enclosing panel plus a "Closure" suffix and a number. Their doc comments already describe what they do, so their names can simply be taken from those comments.

I will rename them AliasesTableEmptyText, RulesTableEmptyText, ColumnPatternRenderer, ColumnPatternEditor and CheckRuleAction. I could fold them back into anonymous classes inside the panel. That would be a larger move: the rules table's empty-text class keeps its own table field, and the check action keeps a panel field, so I would have to rework what each captures. A plain rename keeps the constructors, the fields and the extra panel argument unchanged. The risk stays close to zero.

Every constructor call site in the panel has to follow the rename. That means the two getEmptyText overrides, the renderer and editor setup for the foreign-keys table, and the addExtraAction call. The classes are package-private and final, so nothing outside the package should reference them. A quick search for the old names is still worth doing to catch any other use. The same cleanup reaches the redundant ELSE NULL visitor, including its labelled this@ reference to onTheFly. It also reaches the routine index helpers: the persistent string wrapper, the traversal conditions, the input filter, the value externalizer and the path-level collector. Other files with such names probably need the same edit.

There is no behaviour to test beyond compiling. Still, an existing settings UI test, if one exists, should keep passing. It would confirm that the empty tables show "no custom aliases" and "no column reference rules" with their add links. It would also show the check action still appears on the rules table. For the routine index, any change that altered the stored layout would require bumping the version. A pure rename of the classes that write and read the data does not alter it.